Java code in the project needs to read and set the ad request builder's options (slot id, targeting, sizes, device info, creatives and so on) as plain public fields, such as `builder.slotId`. Today, Kotlin exposes these only through getter and setter methods, so field-style Java access does not compile. The wanted outcome is that every ordinary option on `MNGRequestBuilder` is a public field Java can use directly, while Kotlin callers keep working unchanged.

At the moment `MNGRequestBuilder` declares its options as plain Kotlin `var` properties: `slotId`, `age`, `zip`, `locale`, `longitude`, `latitude`, `gender`, `userAgent`, `width`, `height`, `carrier`, `bundleId`, `connectionType`, `advertisingId`, `oaId`, `target`, `videoEnabled`, the three creative strings, and `screenWidth`/`screenHeight`. To Java these are private fields behind `getX`/`setX`. Any Java caller that uses field syntax fails to compile. That is probably the case for the code that builds requests and fills in the ad HTML. The exceptions are `requestType`, `context` and `extraParams`. Because they are `lateinit`, Kotlin already exposes their backing fields publicly, so I leave them alone.

I could rewrite the Java callers to use accessors, but that means many scattered edits. Marking each property `@JvmField` fixes it in one place, and Kotlin access is the same either way. It works because the class is final and none of these properties has a custom getter or setter. The downside is that the generated accessors go away, so I still need to search for Java code calling methods like `getSlotId()` or `setWidth()` and switch it to field access. Parcel reading and writing in this class goes through the properties, so it is unaffected. A test should compile a Java caller that sets and reads several fields, including the `-1` defaults for `width`, `height`, `screenWidth` and `screenHeight`. It should also check that a builder round-trips through a Parcel with the same values.